The app vibrates on taps and actions at one fixed strength, and users cannot change that. Some users find it too strong and others want it gone entirely. Haptic feedback should follow a user setting that can make it gentler or turn it off, and the choice should survive a restart.

Right now HapticEngine.perform always acts. If it gets a view, it calls performHapticFeedback with the constant for the type. If not, it fires a one-shot vibration of durationMs(type) at the default amplitude, but only when the device reports a vibrator. Nothing on the engine reflects a user preference. I'll add a volatile intensity property that defaults to MEDIUM. I make it volatile because it is written at startup and from settings and read wherever haptics fire. When it is OFF, perform returns before doing anything.

GENTLE only changes the direct-vibrator path. There I halve the duration, with a floor of 5 ms so short types still register. The view path uses system haptic constants that carry no duration I can halve, so GENTLE feedback through a view stays as it is. MainActivity needs to restore the saved key and fall back to MEDIUM, and the settings screen needs a control for it. A test should confirm that OFF fires nothing and that the choice persists across a restart.